The main menu screen builds two empty media players at startup, then releases them right away so it can load the background and click sounds. That setup work is wasted. Each player should be created only once, directly from its sound resource.

Right now onCreate in MainMenuActivity does two things for the sounds. First it builds mPlayer and mClickPlayer with new MediaPlayer(). A little later it calls release() on each one and assigns MediaPlayer.create(...) with R.raw.background and R.raw.click. The two placeholder players are never configured or played, so all they cost is native setup and teardown. They also make the code suggest that some state carries over between the two assignments, which it doesn't. The simplest fix is to drop the placeholder construction and the release() calls and keep only the create() assignments.

I'm keeping create() rather than reusing the empty players with setDataSource/prepare, because create() already does both steps. Nothing reads mPlayer or mClickPlayer between the button setup and the create() calls, so removing the early construction doesn't leave a null reference there. One edge case: create() can return null if loading fails. That was already true before this change, so it doesn't change here. Other places that release or stop these players, such as the pause and destroy handlers, probably still need a look. A test should confirm that background music still loops when sound is on and that the click sound still plays.